The list helper is imported from a different package in almost every screen, and its page callback is named inconsistently with the consolidated helper. GoodsSearchFragment should use the single shared ListDataHelper and its current page-request callback, so it compiles and paging works like the other screens.

GoodsSearchFragment imports ListDataHelper from app.common.core.list.helper and overrides loadPage(int page), which just calls searchGoods() and ignores the page number. Other screens import the helper from yet other packages: app.list.helper, framework.list.data, lib.xbase.core.list.helper and more. All of them now move to app.framework.core.list.helper.ListDataHelper, and in that class the abstract hook is requestPage rather than loadPage. If the override keeps the old name, it probably either fails to compile or is never called, so the search would never load.

I only change the import and rename the override here. The body stays searchGoods(), and setEnableLoadMore(false) stays, so paging behaviour is unchanged. One sibling screen also renames bindItemView to bindItem, so I should check whether this anonymous helper overrides other hooks that were renamed. A test should confirm that refreshing the list calls searchGoods through requestPage.